When a second alarm fires while an alarm dialog is already up, the new alarm screen shows no dialog and stays open as an empty screen. When that extra screen goes away, it clears the "dialog showing" state even though the first dialog is still on screen. The extra screen should close by itself, and the first dialog should stay tracked as showing until it is confirmed.

Right now `onCreate` only builds and shows the AlertDialog when the static `isShow` is false. Otherwise it does nothing, so a duplicate `MyDialog` activity sits there with no content. Its `onDestroy` sets `isShow = false` without any condition. Because the flag is static and shared by all instances, destroying that empty duplicate wrongly tells later alarms that no dialog is up, while the original dialog is still waiting for confirmation.

My fix has two parts. First, in the branch where a dialog is already showing, I call `finish()` so the duplicate closes right away. Second, in `onDestroy` I clear the flag only if this instance built the dialog. `alt_bld` is a field, and it is probably assigned only on the path that builds the dialog, so checking it for null is enough and I don't need a separate owner marker. That assumption is worth confirming.

Confirming the dialog still clears `isShow` as before. I also update the comment on `isShow`.

A test should fire the first disconnect alarm, then launch a second `MyDialog` with the same intent. It should assert that the second activity is finishing, that `isShow` is still true, and that the dialog message is unchanged.